When a PDF file is loaded from the pager, password-protected PDFs are handed straight to the viewer with no password, so they fail to open. The viewer may also show the wrong file, because the loaded file is never marked as the selected one. Password-protected PDFs should prompt the user for their password, and the opened file should be the one that was loaded.

Right now `loadFile` downloads the file and, on success, the path probably ends up in `openFile`. For any path ending in ".pdf", `openFile` calls `view.openDownloadedFile(selectedFile, path, password)`. Two things go wrong here. First, `selectedFile` is never set from the file passed to `loadFile`, so it may be stale or null. Second, an encrypted PDF arriving with a null password goes straight to the viewer instead of asking the user.

My fix is to call `selectFile(file)` at the start of `loadFile`, before the download begins, so `selectedFile` matches by the time the callback runs. In `openFile`, when `password` is null and `isPasswordRequired(path)` is true, I call `view.showPasswordDialog(selectedFile)` and still return true, since the presenter has handled the PDF. When a password is supplied, or none is needed, the current path to the viewer stays as it is. I assume the dialog's result comes back through `openFile` with a non-null password. That needs checking, along with whether an empty password counts as supplied. Non-PDF files and a null view still return false.

Tests should cover three cases: an encrypted PDF with a null password shows the dialog, the same PDF with a password opens, and `loadFile` sets the selected file.